The group blacklist screen only ever shows its first page of blacklisted members. When a group has more blacklisted members than fit in one page and the user scrolls to the end of the list, the remaining members never appear. The same first rows are simply loaded again. Scrolling to the end should bring in the next page, so that every blacklisted member can be seen and managed. That matters most for large groups, whose admins currently cannot reach anyone past the first page.

GroupMemberBlackListFragment keeps its own `currentPage` counter, starting at 0. Several things depend on it: the request to `getGroupBlacklistPage`, the choice to clear `memberList` when the page is 0, the `noMoreData` check `all_count <= (currentPage + 1) * blackListPageSize`, and `decreaseCurrentPage` on errors. Nothing in this class ever advances it. The paging on scroll-to-end is probably driven by BaseSimpleListFragment, which likely advances its own `page` field and then calls `getData()`. So the fragment asks for page 0 again, sees page 0, clears the list and re-adds the same rows.

The fix is to delete `currentPage` and use the inherited `page` everywhere this fragment used its own counter. I could instead override the load-more hook to bump `currentPage` as well. That would leave two counters that have to stay in step through refreshes and error rollbacks, and they would drift. I still need to check in the base class that `page` is accessible from here, that it is incremented before `getData()` runs on load-more, and that a refresh resets it to 0. Otherwise the clear-on-page-0 logic breaks.

For edge cases, `decreaseCurrentPage` keeps its floor at 0, now acting on `page`. With 21 entries and a page size of 20, page 0 gives 21 <= 20, which is false, so loading continues. Page 1 gives 21 <= 40, which is true, so `noMoreData` is set. A test should blacklist 21 users in one group and open the blacklist activity. It should wait for the first page, record the row count, then call `onLastItemVisible()` on the fragment. It should then expect exactly one more row, which proves the next page is appended rather than reloaded.